The forgot-password flow in the app has no automated coverage. A user should be able to request a reset code by email, enter it with a new password, and then log in with that password. While a code is fresh, the send button should show a countdown and block repeat requests, even if the screen is reopened. Unregistered addresses, wrong codes and expired codes should each show their own message. Please add account tests that cover both the normal reset and these failure paths, so that changes to the flow cannot quietly break it.

The account tests already drive login and registration through the stub vendor server. They use helpers such as `register`, `start`, `follow`, `type`, `click`, `toast` and `waitUntil`, and they query `server.account(...)`. `ForgetPwdActivity` is reachable from the login screen through `tv_login_forget_pwd`, but nothing runs it. The stub server probably records outgoing mail, keeps a request log and has a clock that tests can move, given `lastMail()`, `requests()`, `advanceClock` and `VendorServer.CODE_TTL`. That is enough to run the whole reset flow without a real mailbox or real waiting.

The happy path goes in one test. I register ANN, open the forget screen from login, enter the address and tap get-code. Then I expect `send_email_ok`, read the six-digit code from the last mail, and submit it with "new456". After that I expect `reset_pwd_ok` and check that the activity is finishing. I only trust the reset once a fresh `LoginActivity` logs in with the new password and the server shows `lastLogin` on the account. I pull the code out with a regex for six digits between word boundaries. If the mail ever carries no such number, the replace returns the whole mail body and the reset fails with a clear code error. That seems acceptable. Because code entry and submit repeat, I put them in a small helper, along with the code lookup.

The second test covers the rules around sending. An unknown address, "bob@example.com", must produce `email_no_reg`. Then the real address sends a code. A third tap during the countdown must not send again. I check that by counting `sendEmailByForgetPassword` entries in the server's request log rather than watching for a toast, because a missing request is the real guarantee. The count I expect is 2: the unregistered attempt and the one real send. To show the countdown survives reopening the screen, I build a second `ForgetPwdActivity`. Its button should read "119S", which probably means the send time is stored outside the activity.

To move time I idle the main looper for 125 seconds rather than 120. Each one-second tick is rescheduled after the previous one runs, so the sequence drifts a little past two minutes. A small margin avoids a flaky boundary. After that the button should show the `forget_pwd_send_email` label again.

For the code errors I go back to the first activity, which still holds the sent code. A wrong code gets `code_err`. I use "000000", or "111111" if the real code happens to be all zeros, so the test never submits the right code by chance. For expiry I move the server clock past `CODE_TTL` by one extra second and submit the real code, expecting `code_expired`. Using the server clock keeps expiry a server decision and does not depend on the looper time I already moved. The tests need new imports for `assertTrue`, `Looper`, `Duration` and `VendorServer`. No production code changes.